The test helper that closes screens at the end of a test is fragile. If tearing down one main screen throws, the remaining screens are never closed and the test ends with a teardown error. It also resets the process-wide Picasso instance through reflection on a private field. Teardown should close every screen even when one fails, and should no longer depend on Picasso's private internals.

Right now `Screens.close()` runs pause, stop and destroy on each `ActivityController<MainActivity>` in `mains`. Any RuntimeException from one controller aborts the loop, so the other screens stay open and `mains` is never cleared. After that it reaches into Picasso's private `singleton` field and nulls it, turning any reflective failure into an AssertionError. That hack exists only because `MyApplication.onCreate` installs a global Picasso once per process. Other files change alongside this one, probably so that the application no longer installs the singleton in a way that clashes across tests. Once that holds, the reflective reset and the Javadoc sentence about it can go.

Inside the loop I catch RuntimeException per controller and print the stack trace, so every screen is still torn down and `mains` is still cleared. I am choosing not to rethrow, so teardown noise does not hide the real test result. A test should check that two consecutive tests each start the application without a Picasso "already set" error, and that `close()` finishes when one controller's destroy throws.